The steps that play out the rest of a match in tests are written out twice. One competition test class keeps its own copy, and a download test spells the same steps out inline. Every test that plays a match should share one definition, so a change to how matches are finished only needs making once.

CompetitionJobsTest has a static finishMatch(goals) that presses FIRE once per goal, sets ResourceLoader.gameTime to 5, and then waits for screen 22 and presses SOFT_LEFT for each of the two halves. DownloadJobsTest repeats the clock and two-half sequence inline, without the goal presses. I'll move the helper into Game, next to press, choose and waitForScreen, where the other shared driving steps already live, rather than have one test class import from another. Both test classes will then call Game.finishMatch. The download case passes 0, which skips the FIRE loop, so its sequence is exactly what it does today.

The two call sites in the cup/league test, and the helper that starts a match, switch to Game.finishMatch with their current goal counts. Behaviour should not change. The existing assertions are the check: screen 14 after the cup match, screen 17 after the league match, and screen 0 in the download test. Other tests may also play matches by hand and probably need a look, to see whether they can use the shared helper too.